DumbbellReadyContextListener implements an unclear interface, c.a.i.b_2, and overrides a method called a(Context). Readers can't tell that it is an AndroidX context-available callback. It should plainly implement the standard AndroidX listener, so the injection hook is readable and matches the other activity listeners.

Right now DumbbellReadyContextListener holds a BaseSportActivityA, implements c.a.i.b_2, and overrides a(Context). Its comment says it injects DumbbellWorkoutReadyActivity once a context is available. The body notes that this runs once per instance and that a cast requires the holder to be a DumbbellWorkoutReadyActivity. The names hide what the class really is: an androidx.activity.contextaware.OnContextAvailableListener whose single callback is onContextAvailable(Context). The sibling listeners, WorkoutActivityContextListener and DumbbellDetailContextListener, and Hilt_WelcomeActivity are being moved to the real AndroidX type at the same time, so this one should match.

I change only the implemented interface and the method name. I leave the constructor, the activityHolder field and the injection body alone, so behaviour stays the same. The caller that registers this listener probably passes it to addOnContextAvailableListener. Once the holder's base class uses the AndroidX type, the caller should compile against the new interface, but I still need to check that. A test should confirm that injection still happens exactly once when the context becomes available.